The position iterator used to walk catalog tables has misleading method names. A loop starts with "advance" and then moves forward with "retreat", so readers have to trust a comment to understand that "retreat" actually goes to the next row. This invites mistakes whenever someone writes a new scan or edits an existing one. I want the iterator's methods to say plainly that they go to the first row and to the next row. Every loop that loads the database catalogs should use those names, and scanning behaviour and row order should stay exactly as they are.

When the database handle loads its catalog, it scans seven catalog tables the same way. For each one it looks up the column positions by name, such as "REMARKS", "NULLS", "COLCOUNT" and "TREESEQ". It then runs a loop: `position.advance()` to start, `position.isPositioned()` as the condition, and `position.retreat()` to step. Each pass reads the row with `cursor.readRowById(position.getPosition())` and builds the matching definition object. A comment above the first loop warns that the pattern starts with advance and steps with retreat, which shows the names don't match what the methods do. "Retreat" sounds like moving backwards, yet here it walks forward through the table.

I want to fix the names themselves, not the comment. One option is to keep advance and retreat and add a clearer comment at every loop. Another is to add first and next as aliases beside the old names. Both keep the confusing vocabulary alive, and aliases leave two ways to call the same thing. Renaming the methods on the iterator type to `first()` and `next()` makes the loop read like the usual cursor idiom. I keep the semantics exactly the same: first positions on the first row, and next moves to the following one. I'm only renaming, so the order in which rows are visited doesn't change. I'll also reword the comment to describe the loop in the new terms.

The iterator type probably lives elsewhere, and its method declarations need renaming there. Any other callers of advance and retreat across the project have to move to the new names too. I still need to search for them, because one missed call site would fail to compile, or would quietly resolve to something else if an unrelated method has the same name. I should also check that `next()` doesn't clash with an existing method on that type, for example one coming from an iterator interface.

For edge cases, an empty catalog table should leave the iterator unpositioned after `first()`, so the loop body never runs. The rename keeps that behaviour. A test should check that first lands on the first row and next visits every later row in order. It should also check that isPositioned becomes false after the last row and stays false right after first on an empty table. Finally, loading each catalog should produce the same tables, columns, indexes and other definitions as before.